The test for the captcha request's host does not prove what it claims. It restores the original base URL right after the request, so a request that resolves the host late could still reach a working server and pass. The test should fail unless the request really went to the captcha host setting. It should also always leave the shared config as it found it.

Today the test saves config.baseUrl, sets the captcha host, and sends the request through requestThroughHttpManager. The afterRequest hook puts the original host back. Then the test asserts that baseUrl equals the saved host and checks the captcha hash length and image. The weak spot is the restore step. If the HTTP layer reads baseUrl lazily, after afterRequest has run, the call goes to the restored host. That host may also answer, so the test gives no clear signal. Its equality check on baseUrl only tests the test's own bookkeeping.

I plan to have afterRequest switch to a host that serves nothing, a local address on a port where nothing listens. Then only a request bound to the captcha setting can produce a valid captcha, and a late lookup fails loudly. I'll drop the baseUrl assertion, since it no longer means anything. Everything after saving the host goes in try/finally that restores the saved host. That way a failure can't leak the dead host into other tests sharing RxRetrofitApp's config. The remaining assertions, a 128-character hash and a non-empty image, are what pin the behaviour down.